Email password login sends the password as typed, while the email registration's token request encrypts it, so email login probably fails against a server expecting the encrypted form. Password login also lacks tests that sign in end to end, by phone or by email.

Today `emailLogin` in `AccountLoginModel` builds the grant_type email request and puts the raw password into `commonParams`. The email registration's token request sends it encrypted. I'll encrypt it the same way, with `CryptoUtils.encryptAes` keyed by `AccountSession.getClientId()`. Reusing that helper keeps both email flows consistent and avoids a second scheme. The captcha handling stays as it is.

Tests only check screens. `passwordLoginOpensFromTheSmsPage` here taps `tv_login_by_password` on the SMS page and asserts that the password field is shown. It never types anything or logs in. I'm adding a dedicated password-login test class. Its helper opens the phone screen through that same SMS-page tap, so the old test becomes redundant and I'm removing it from this class. The new tests should pin down several things. A correct phone password logs in with the server's uid. An email login logs in with the registered account's uid. A wrong password shows the server's error toast and leaves the session logged out.